When the splash screen can't reach the config server, or the server sends back something that isn't valid config (an HTML error page, or a "min" version that isn't a number), the app crashes on launch. Instead, it should show the usual network-unavailable alert, hide the progress spinner and stay put without moving on to the next screen.

Right now the splash screen reads the config URL inside doAsync. An exception from readText there kills the background work. Once back on the UI thread, it builds a JSONObject from the raw text and calls toFloat on "min", and both of those throw when the content is bad. The connectivity check only asks whether a network exists. It says nothing about whether this request worked or what came back. I'll have a failed fetch give an empty string. Then a single try around the parse and the minVersion conversion covers every failure, whether it's no answer, non-JSON, or a non-numeric min. The catch shows showSimpleAlert with network_unavailable, sets binding.progress to INVISIBLE and returns from uiThread.

I'm keeping the other keys (b, i, gdpr) outside the try, because they just fall back to "show". I'm declaring cfg and minVersion as vals assigned inside the try so the code after it can still use them. A test should cover all three cases: a closed host, an HTML body, and {"min":"two"}. Each one should show the alert, hide the progress and start no activity.